In the motion date picker, whenever the year or month changes, the day-count for the selected month is worked out twice in each place. One copy builds the end date of the month's range, and a separate, longer ternary feeds the day list. The two copies read the month from different variables. This makes the handlers hard to read and lets the range end and the number of listed days drift apart if someone edits only one copy. The month length should be worked out once in each handler and used for both the range and the day list, with no change in behaviour.

Right now the two month-matching blocks in MotionDateSelPicker each work out the month length twice. The first time is inside the try block, where dtdayend is parsed from str, strmonth and SpecialCalendar.getDaysOfMonth(SpecialCalendar.isLeapYear(Integer.valueOf(str)), Integer.valueOf(strmonth)). The second time is in the call to motionDateUtil.getDay, where a ternary on isLeapYear chooses between getDaysOfMonth(true, …) and getDaysOfMonth(false, …), both using Integer.valueOf(month_list.get(i)). Both blocks sit inside the branch where strmonth.equals(month_list.get(i)), so the two month values are equal and the two results agree. Still, nothing in the code makes that tie clear. The comment about the month entry having to be numeric also sits next to the getDay call, far from the first place it applies.

I'll compute a local int days once, just before the try, from the year and strmonth. I'll then use it in both the dtdayend string and the getDay argument. The ternary goes away, because getDaysOfMonth already takes the leap flag directly. I'll also move the explanatory comment up to the new line in the first handler, so the note about Integer.valueOf needing a numeric month appears right where the parsing happens. I choose strmonth over month_list.get(i) because the range string already uses strmonth, and the two are equal here anyway.

One edge case changes place. Integer.valueOf on str or strmonth now runs before the try block. It still throws NumberFormatException, which is not a ParseException, so the try block never caught it. If the month or year text is not numeric, the method fails the same way as before, just a few lines earlier. I don't widen the try, because that would hide a bad list entry that the comment says must not occur.

Nothing outside these two handlers needs to change, and getDay's signature stays the same. A test should select February in a leap year such as 2020 and in a common year such as 2019. It should check that the day list passed to dayPicker has the same length as before, and that dtdayend falls on the 29th and the 28th respectively. A 30-day and a 31-day month should also be checked, in both the year-change path and the month-change path.